Parsing a JSON array of orders into a list of Order objects is written inline inside the order-list response class. Other responses that carry orders need the same conversion. It should live in one reusable place so every caller parses order arrays the same way.

Right now OrderListResult.creatFrom reads the status and then walks the "orders" array itself. It calls Order.createFrom on each element and appends the result to a field that starts out as an empty ArrayList. The loop guard `array != null` means a missing array gives an empty list. That logic is about Order, not about this response. Other result classes that embed orders would have to copy the loop, so I am moving it onto Order as a static helper that takes a JSONArray and returns an ArrayList<Order>.

The helper keeps the null guard, so a missing "orders" key still gives an empty list, not null. Because of that I can drop the field's initializer and assign the returned list directly. The JSONArray import here becomes unused. A JSONException from a malformed element still propagates, as before. Other users of order arrays probably need a look so they can switch to the helper. A test should check three cases. An absent "orders" key gives an empty list. A populated array keeps its order and its count. A bad element throws JSONException.